The garage screen no longer matches the shared APIs it depends on. The click listener, adapter, dialog factory and dialog tag used by GarageFragment have all changed, and the view contract now passes a non-null car list. Bring the fragment back in line so it builds again, keeping the same behaviour. Tapping a car should open it, the list and empty state should show correctly, and the car-limit dialog should keep its title, message and button.

GarageFragment is written against APIs that have moved. It overrides onItemClicked on ItemClickSupport.OnItemClickListener, and the listener now declares onItemClick. It fills the adapter through setItems and not through the items property it already reads in the click handler. It calls setVisible in infix form on layout.empty. It reads InfoBlurDialog.TAG. It passes the title positionally to createWithMessage, with the message as a named argument. I'll adjust each call site to the current shapes: override onItemClick, assign to layout.adapter.items, call setVisible as an ordinary call, and use InfoBlurDialog.tag. In createWithMessage the message now goes first, so the limit message is positional and the title is passed as a named title argument. Passing the strings by name keeps title and message from being swapped, which matters more than which argument is positional.

showCars now takes List<DbCarListView> instead of a nullable list, so the `!!` goes. I'll keep the isNullOrEmpty check; it works on a non-null list and reads the same as before. When the list is empty, the adapter still gets an empty list and the empty view is shown. The same nullability pass touches the tech-detail presenter closure, whose vinAttributes becomes nullable, so callers that pass a list still compile. A test should pin down three things. A click at a given position calls presenter.onCarClick with that car. An empty list shows the empty view. The limit dialog shows the title and message in the right places.